When an agent blocks a visitor from the "阻止" screen and confirms with the remark box empty, the app warns "请输入备注内容！" but still blocks the visitor. An empty remark should only bring up the warning. Nothing should be blocked until the agent enters a remark.

In stopActivity's confirm handler, the branch taken when the remark is missing shows the "请输入备注内容！" toast and then falls through. The code after it still fills the map with PreventType and VisitorNum and carries on with the block. The warning does not stop anything, and the visitor ends up blocked without a remark. The smallest fix is to return from that else branch right after the toast. Moving the block code inside the valid branch would work too, but it is a bigger change for the same result.

In TransferTest, after choosing bnB, the test should tap tv_sure with et_message empty. It then asserts the latest toast text, waits briefly so any stray request has time to land, and checks that visitor v7 can still "enter" with result 1. After that, the existing steps type "spam" and confirm, which shows that a proper remark still reaches the duration dialog.